The keymap entries in the editor status bar are wired inconsistently. The group that builds them creates items through a different action class, while the keymap toggle action expects a separate status-item type. Choosing a keymap should switch it and refresh the label in the owning status view.

Right now KeymapToggleAction holds a KeymapStatusItem and reaches the status view through KeymapStatusItem.getStatusView. It uses that view for two things: setting the keymap group's short text and calling validate, since the new label can change width. The ActionGroup that actually rebuilds the keymap list, EditorStatusView$13, passes itself into new KeymapAction(this, name). So the object that creates the entries is not the type the toggle action accepts. I'll have the group construct KeymapToggleAction directly. The action's field and constructor will take EditorStatusView$13, and it will get the status view from that group's owner accessor. GotoLineAction follows the same pattern with EditorStatusView$15, which keeps the two consistent. I still need to check that the owner accessor returns the enclosing EditorStatusView.

The property update and the call to BrowserPropertyGroup.updateKeymap stay as they are. Setting the property alone doesn't switch the keymap. I should look for other callers of the old constructor or of KeymapAction that will break. A test should select each entry and check three things. PROP_KEYMAP must hold the chosen name. The keymap group's short text must show that name. The same status view the group belongs to must be the one that gets validated.